The org tests and the login test helpers each keep their own record of which screens are open. After a test signs in and reaches the main screen, org screens opened on top do not know about the login or main screen, so they are not stacked over it and going back cannot reach it. The main screen is also opened as if nothing were under it, so the login screen never stops or goes away. One shared stack of screens is wanted, so that tests move through screens the way the app really does.

Today `Screens` tracks its controllers in OPENED, while the org test support keeps a separate `opened` deque and its own back logic. `imOnline` always calls `open` for `MainActivity`, even when the login screen is still on top, so nothing covers or stops that screen. To share one stack, `Screens` needs a way to report the top screen and a general `back(request)`, like the existing `backTo`. The org support's `start` and `back` can then use it rather than keeping a second stack. That is better than teaching the org deque about login screens, because that would still leave two sources of truth.

In `back`, if nothing is under the top screen, it is paused, stopped and destroyed, as the org version did. Otherwise the existing private `back(top, under, request)` handles it. In `imOnline`, `MainActivity` now opens over whatever is on top. If that screen has finished, which is the normal case when login leads to main, I take it out of OPENED and destroy it, so it does not linger as a screen under main. `closeScreens` switches to the controller's `close()`. Some screens in the list may already be stopped, and a fixed pause-stop-destroy chain probably does not fit those states.

Each test starts a new process, but OPENED is static. A test's first sign-in must drop the earlier test's entries without driving their lifecycle, so I add a method that only clears the list. The org `login` and a new `account` wrapper call it. Tests should check that back from an org screen reaches the main screen, and that the login screen is gone after `imOnline`.